The FAQ adapter builds its Markwon renderer using plugin references with unclear, unreadable names (`mk.e_2.b()`, `sk.a_2.c()`, `s_2.a()`). It should use Markwon's named plugins for HTML, linkify and soft-break handling, so FAQ answers render properly and the setup is readable and maintainable.

In `AdapterFaq`, every bind builds a fresh Markwon instance from `baseFragment.requireContext()`. It adds three plugins whose names (`mk.e_2.b()`, `sk.a_2.c()`, `s_2.a()`) say nothing about what they do, and then a custom `AbstractMarkwonPlugin` that installs a `LinkResolverDef`. From how FAQ answers are meant to render, these three are probably HTML support, URL linkification and soft breaks as new lines. Other files in the project are getting the same treatment (payment SDK type, ConstraintLayout params, AppCompatResources), so I'll follow that pattern.

I'll replace them with `HtmlPlugin.create()`, `LinkifyPlugin.create()` and `SoftBreakAddsNewLinePlugin.create()` and import them from the html, linkify and core Markwon packages. I'll keep the plugin order and the custom link resolver unchanged. The markwon html and linkify modules must be build dependencies, and that still needs a check. I'm not moving the per-bind builder creation out of bind in this change. A test should render an answer that has inline HTML, a bare URL and a soft line break, and confirm that all three come out as formatted text with clickable links.